In the Bluetooth printer settings, picking the fourth paper width, 76mm, from the paper-size chooser is not reliably kept, unlike the other three widths. The chosen width should show in the settings like any other choice, and this should stay guarded against regressions.

The billing print flow test in BillingPrintTest already opens the Bluetooth settings screen (the one showing "跳过预览直接打印"). It checks the "打印机系统：" and "纸张规格：" labels and the footer hint on et_footer. It never picks a paper width. So nothing would catch the fourth option, 76mm, being dropped or not shown after selection while the other three work. Since no other code changes alongside, the job here is to pin the wanted behaviour with a test.

The et_specification field probably opens its chooser on a touch-up event rather than a click listener. So I dispatch a MotionEvent with ACTION_UP instead of calling performClick. I then take the chooser from ShadowDialog.getLatestDialog(), click the "76mm" entry in its decor view, and use waitFor until "76mm" shows in the settings view, because the update may land asynchronously. A short comment points to issue 41. The existing two onBackPressed calls still close the screens afterwards.